The library screen's callback no longer fits the pieces it is wired to. The fragment now uses the shared picture grid adapter and the paint view model's current state and launch style. The callback still calls the old adapter method and the old state property, and uses helpers with unclear names. Loading the library should fill the grid, and tapping a picture should open it again.

LibraryCallback handles two cases. Case 0 takes the list from the state LiveData, ignores an empty one, hands it to the adapter with updateData and toggles the empty-state views. Case 1 stores the tapped PictureData in paintViewModel.uiState, then starts LoadPictureAction through d_2.k and d_2.a on p0_2.b. Those names are unclear. The fragment now builds a seasons.ClickableAdapter, whose method is submitList. PaintViewModel launches its work with CoroutineUtils.launch on a scope made from AppDispatchers.background, passing the action as a lambda. LibraryFlowCollector reads lastState instead of uiState. So this callback has to follow the same conventions: import model.PictureData, call submitList, set lastState, and launch the load the same way the view model does.

Order matters in case 1. lastState must be set before the launch, because the collector merges the emitted paintData into lastState and decides from the emitted id whether to open PaintActivity or the preview. With defaults 3, CoroutineUtils ignores the null context and the 0 start and uses the default context and start. I keep the empty-list guard and the check of adapter items after submitList. I probably need to confirm that LoadPictureAction takes just the view model and the item and can be invoked as a suspend call. A test should check that a non-empty list reaches the adapter and that lastState equals the tapped item before the load emits.